Several authorization, history and privacy flows misbehave. When a contact denies authorization without giving a reason, the alert should read exactly "Authorization denied.", with nothing after it. Refusing an incoming authorization request with "No" must send a denial to the requester, and both the denial and the grant should go out with an empty reason. A message that arrives after its sender is no longer ignored should show up normally in that contact's history, with no "Ignored" entry. Finally, in invisible status, putting a contact on the visible list should let that contact see me.

The existing tests only check the easy cases. The authorization-reply test always sends a reason ("No!") and expects "Authorization denied. No!", so nothing checks what the alert says when the reason is empty. I suspect the text is built by appending the reason unconditionally, leaving a stray separator. I will show the bare "Authorization denied." when the reason length is zero. On the other side, the incoming-request test only looks at byte 7 of the 0x13/0x1B reply after "Yes". It never presses "No", so a refusal that sends nothing, or a malformed one, passes unnoticed.

I will tighten those tests. The UI check becomes an exact text match instead of waitScreen, which probably matches less strictly. For the reply, I compare the whole payload: the UIN, a flag of 0 or 1, and a zero-length reason. This pins down the full reply layout, not a single byte. After the "No", Dave sends the request again, so the same test also covers "Yes".

The ignored-message test stops at the alert showing "Heard". I will go further: open the history for 100002 and require that it ends with "Bob: Heard" and contains no "Ignored" line. This catches messages that get tagged as ignored, or dropped from history, after the sender has been un-ignored. For invisibility, I pick status 6 and expect the watcher to get the offline notice 3/0x0C with our UIN. Then I use action 10 on Bob, which I take to be the visible-list toggle, and expect a 3/0x0B notice whose byte 17 is 1, meaning Bob sees us as invisible. The status and privacy checks in ConnectTest and MenuTest are changing too, so the expected behaviour should stay the same across all of these files.